Opening a chat never marks it as read. When the app tries to record that a conversation has been read up to a given time, the chat repository refuses the request with an error. Unread counts therefore stay stale in the chat list after the user has read the messages. Reading a chat should clear its unread state and move its read time forward.

Today `ChatRepository.setExpiration` always returns `Completable.error(UnsupportedOperationException("Chat expiration is not stored"))`, so any caller that reports a chat as read up to some point gets a failure. The repository already has `messages.updateLastReadMessage(chatJid, ...)`, which nearby code uses with `doOnSuccess` to push a `LastReadChatTimeEvent` onto `lastReadUpdates`. So "expiration" here really means "read up to this time". I can delegate `setExpiration` straight to `updateLastReadMessage(chatJid, expiration)` and return its completable. A separate store for expirations would just duplicate the read time. I still need to check how `updateLastReadMessage` handles a null `expiration`, and whether this route also emits the last-read event.

The chat-list side is changing at the same time: the list reloads on message updates and chat jid changes, and pulls the server's recent chats with their unread counts. With that in place, a test should open a conversation that has two unread messages. It should then confirm that the list counts nothing unread afterwards, and that the sender gets a read marker for the last message.